Several controller handlers for forms, form groups, form properties and entity properties take a plain bean parameter with no binding annotation. Readers, API documentation and review tools cannot tell from the signature how the bean gets filled from the request. The documented parameters are query parameters, and that is how clients call these endpoints. Each such handler should declare that its bean is bound from request parameters, with client-visible behaviour left exactly as it is today.

In this controller, addFormGroup, updateFormGroup and propertyUpdate take FormGroup or FormProperty with no annotation. Spring binds these by default convention: a non-simple type with no annotation is treated as a model attribute and filled from request parameters. That matches the ApiImplicitParam entries, which all say paramType "query". So the current behaviour is correct but implicit. A reader has to know the fallback rule to see that fields like entityId come from query or form parameters and not from a JSON body. The same pattern is in FormController's addForm/updateForm and in EntityPropertyController's updateEntityProperty.

I'll put an explicit @ModelAttribute on each of these parameters and import it where needed. I'm not using @RequestBody, and the annotations nearby do not hint at it. That would move binding to the body and break every client that sends query parameters, which goes against the documented contract. With no name on @ModelAttribute, the default attribute name is used, so binding should be unchanged. The existing entityId checks in addFormGroup and updateFormGroup should behave as they do now. Other controllers in the project probably have the same unannotated pattern and still need a look, so the convention ends up applied across the board.

A test should send the documented query parameters to addFormGroup and check that the fields arrive populated. It should also leave out entityId and confirm the same failure JsonObject comes back as before. A matching check on propertyUpdate and updateForm would confirm the bound bean reaches the service with its values intact.